The group member screen no longer builds against the reworked member and add-row delegates or the newer lifecycle library. Its delete, user-click and add callbacks are still wired the old way, and its kick-success observer overrides onChanged with a nullable String. The screen should compile again and behave exactly as before: deleting, opening a profile, adding members and removing a kicked member.

GroupMemberFragment wires up MemberDelegate and AddDelegate by calling setOnDeleteItem, setOnUserClick and setOnAddItem with lambdas. The delegates probably now expose these callbacks as mutable function-typed properties named onDeleteItem, onUserClick and onAddItem, so the setter calls no longer resolve. The kickSuccess observer is an anonymous Observer<String> whose onChanged takes String?. With the newer lifecycle Observer, the parameter is non-null, so that override no longer matches. GroupDetailFragment has the same wiring and needs the same fix. Its leftover requireView()?. calls are redundant because requireView() never returns null.

I assign each lambda to its property and keep the bodies unchanged. The delete callback still stores deleteItem and deletePosition before starting the confirm dialog for REQUEST_CODE_DELETE. The user-click intent and the add map with GROUP_ID and GROUP_NAME stay as they are. I change onChanged to take String rather than adding a null check, because the observer ignores the value anyway. I do not turn the observer into a lambda, to keep the change small. A test should check that kicking a member removes deleteItem from items and notifies the adapter at deletePosition, and that each callback still fires on tap.